Private-letter videos sometimes fail to download. When no OSS credentials are stored yet, the download goes ahead with none. Expired credentials are used as they are, while still-valid ones are needlessly fetched again. The save folder is also not created if its parent folder is missing. Videos should load reliably on first open and after the credentials expire.

In getMediaFromOss(key), when the stored STSResponse is null, the code calls STSRequestUtils.requestOss() and reads the store again straight away. The request is probably asynchronous, so the store is most likely still empty and initClient gets null. The else branch has the condition backwards: it refetches when !isExpired, so an expired response goes straight to the client. Separately, dir.mkdir() fails when Constants.MESSAGE_SAVE_DIR has missing parents, and mkdirs() handles that.

I'll combine the two cases into one condition: null or expired. When it holds, I'll ask requestOss for fresh credentials, pass a Runnable that calls getMediaFromOss(key) again, and return. Reading the store right after the call can't be trusted. So requestOss needs to take a Runnable, and its other callers have to change too: WebSocketClient's subscription path can pass null, and its own getMediaFromOss has the same bug. I still need to check whether requestOss runs the callback after a failed fetch. If it does, the retry could loop. Tests should check three things: a valid response downloads with no fetch, a null or expired one fetches first and then downloads, and a nested save directory gets created.